The Room insert adapter behind the core-data tables (ages, languages, categories, years, accents) and video_player_files inherits from a UI helper class rather than from Room's insert machinery. It also uses an entity package the rest of the data layer is leaving. Core-data replaces should insert rows through Room, using the shared entity classes.

RoomEntityInsertAdapter takes a kind, where 0 to 4 select a table and any other value, negatives included, means video_player_files. Today it extends UiHelpers, which by its name is a UI helper and gives the adapter nothing Room can drive. It also imports its entity types from app.database.entities. The replace path is moving into CacheHolder.replaceAll, which empties every core-data table and then calls insertAll(connection, rows) on each cache. So the adapter has to be a Room EntityInsertAdapter that exposes that call. I'm basing it on a small abstract RoomInsertAdapter that maps createQuery to sql and bind to bindStatement, rather than putting Room plumbing into each adapter.

The entity classes now live in com.gartafen.dozabanesho.core.data.local.entities, so the imports change with them. The adapter's sql and bindStatement should keep the same kind mapping, because a mismatch would bind one table's row to another table's statement. Callers that import VideoPlayerFile under its old name need an alias, and the mappers need to produce the new entity types. A test should check that replaceAll leaves each table holding exactly the lists passed in, and that each kind's statement accepts its own entity type.